Two problems in the order edit screen. When the screen is recreated, a side the user picked in the spinner is restored too late: setup that runs earlier in onCreate still sees the side from the intent, so parts of the screen can disagree with the restored side. Also, exit-strategy bracket prices passed in the intent are applied only when one of them is missing or invalid, and ignored when both are valid. Both prices should be applied exactly when both are valid.

In the initialisation block, m_side starts from the intent, and the override from m_orderEditState.getSide() ('\0' meaning nothing was saved) runs only after the order id is resolved and m_dataHolder is given its preview, cash-qty and advanced-view flags. Anything in that stretch that reads m_side probably gets the stale intent value after recreation, even though the later log line and the 'B'/'S' toolbar and slider setup see the restored one. I will move the override up so it runs right after the commission views are looked up, before the order id handling. Then everything that follows reads one consistent side. I am moving the existing block, not adding a second assignment later, so there is only one place where the side can change. The '\0' check stays the same, so a fresh launch with no saved state still keeps the intent's side.

The exit-strategy branch reads the profit-taker and stop-loss prices with Double.MAX_VALUE as the default when the extra is absent. It then calls updateBracketPrices only when !isValid(a) || !isValid(b). That is inverted: valid pairs are dropped, and a pair holding the absent sentinel gets pushed into the data holder. The fix is to require isValid(a) && isValid(b). checkVisibility still runs on every path. I should still check what OffsetValue.isValid treats as invalid, to be sure MAX_VALUE counts as invalid.

Tests should cover recreating the screen with a saved 'S' after an intent side of 'B', checking that early setup sees 'S'. They should also cover the two prices: both valid updates the bracket prices, and one or both absent leaves them untouched.